The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text and fetching the map from a screen's map fragment. In TripsAndSupportTest, TextView casts are spelled out inline. These copies should be shared, so the tests read consistently and stay easy to maintain.

BookingTest privately defines map(FragmentActivity) and three text overloads (by view, by parent and id, by activity and id). HomeAndPlacesTest has its own mapOf and a text(View, int) that casts inline. TripsAndSupportTest casts findViewById results to TextView directly. The duplication exists because each subclass grew its own helpers, even though all of them extend JobTest. Moving the helpers into JobTest as static package-private methods lets every subclass call them unqualified. The alternative is a separate utility class, but that needs static imports, and JobTest already holds shared helpers such as the polling wait and nextScreen.

JobTest needs imports for FragmentActivity, View, TextView, GoogleMap and SupportMapFragment. The private copies in BookingTest and HomeAndPlacesTest have to go, along with their now-unused imports. Otherwise the private subclass copies would clash with the shared helpers: a private static method cannot hide a package-private one with the same signature, so those classes would not compile. HomeAndPlacesTest also renames its call from mapOf(home) to map(home). TripsAndSupportTest can switch to text(detail, id). The behaviour stays identical, so the existing assertions are the check: they should still pass unchanged.